The paged list adapters build their load-more module through the shared ui.loadmore.LoadMoreModuleHelper. That helper is reached through several different entry points (create, createLoadMoreModule, attach, addLoadMoreModule). We want every adapter to use the library's standard load-more module directly, so the helper dependency can go away.

Right now ViewedHistoryAdapter implements LoadMoreModule and overrides addLoadMoreModule to return LoadMoreModuleHelper.create(this, baseQuickAdapter). Its siblings do the same job but call the helper through different names: create, createLoadMoreModule, attach, addLoadMoreModule. Whatever the helper adds on top of BaseLoadMoreModule is an extra layer that every adapter depends on. Returning new BaseLoadMoreModule(baseQuickAdapter) does what the library would attach by default. It drops the import, and it makes all the adapters look the same. I keep the override instead of deleting it, so each adapter still states plainly which module it returns.

This is a sweep across many adapters. Besides this one there are TaskVideoAdAdapter, InviteRewardListAdapter, TaskListAdapter, SignListAdapter, the book library and search adapters, and probably more. Each override and import has to change together, and so do the comments that mention the helper. If the helper carried custom behaviour such as a custom footer view or threshold, that is lost. I still need to check its body and whether anything else uses it. A test should confirm that scrolling still triggers load more and that the loading and end states still show correctly.